In processLines, the local that holds the chosen line ending is called nativeNewline. That suggests the platform's own newline, but it holds whatever ending the caller picked (LF, CRLF or CR). It should be renamed so readers don't misread the conversion, with no change in behaviour.

processLines maps the newline argument ("LF", "CRLF", "CR") to the matching string and stores it in nativeNewline. It appends that string wherever the input has a lone '\r', a lone '\n' or a "\r\n" pair, and emits it once more if the input ends on a pending '\r'. None of this depends on the host platform, so "native" is misleading. Someone could reasonably think the selected format is being ignored. I'm renaming it to lineBreak, which says what it is: the ending being written. The same naming cleanup is happening elsewhere, for example operation becoming taskId in ProgressCallback.

This is a rename only. Every use changes together: the two appends inside the loop and the final flush. The logic stays as it is. That includes pendingCr, which carries across 4096-char reads. A test should pin the unchanged output for each of the three formats, mixed input endings, a "\r\n" split across the buffer boundary, and input that ends with '\r'.